In the balance screen, the local string that formats the cost fee is named as if it held a "free" amount, even though it is built from `feeInfo.costFee`. The misleading name invites confusion when maintaining this code. Rename it to reflect the cost fee, with no change in displayed behaviour.

When a fee result arrives, the code formats `feeInfo.costFee` plus the "元" suffix into a local string named `freeMoney`. It wraps that string in a `SpannableStringBuilder`, colours only the last character with `balance_color_detail`, and sets the result on `costFee`. The name `freeMoney` reads like a different amount entirely (or a misspelled "fee") and does not match the field it comes from or the view it fills. A reader could easily assume a free-credit value is being shown.

I'll rename the local to `costMoney` everywhere it is used within this block. That covers its construction, the builder argument, and both length expressions in the `setSpan` call. It is block-scoped, so nothing outside it needs to change. The span still runs from length minus one to length, so the rendered text and colouring stay identical. A quick check that the cost fee still displays with the coloured currency suffix is enough.